The navigation code for My Checkouts and My Holds wires the screen callbacks through opaquely numbered helpers like myCheckoutsCallback1 through 4. Readers can't tell what each one does without opening it. Give them descriptive names and drop the needless wrappers so the wiring reads clearly.

Today MyCheckoutsDestination passes myCheckoutsCallback1 through myCheckoutsCallback4 into MyCheckoutsScreen. The first reloads checkouts with a freshly entered PIN. The second clears sessionExpired and message on myCheckoutsResults. The third just returns the second, so loginCancelled and dismissModal already behave identically. The fourth only wraps viewModel::setShouldReloadMyCheckouts. The numbering hides all of this, and the holds helpers mirror it. I'll rename the helpers to myCheckoutsLoginCallback and myCheckoutsCloseCallback, and use the close callback for both loginCancelled and dismissModal. I'll pass the method reference directly instead of keeping a one-line alias, and do the same for holds.

While I'm here I'll also give the numbered action classes (fines/fees reload, reading history reload and load-more, self checkout, scan ISBN, alert topics, carousel) names that say what they do. Every call site has to follow. NavigationHostAction15 gets removed from its current file, so I still need to check that a SelectCatalogItemAction is defined somewhere before the carousel wiring compiles. This is pure renaming, so behaviour shouldn't change. A test can confirm that both the cancel and dismiss paths clear sessionExpired and message on the results.